In the month-filter handler of the project filter screen, the local variable that holds the parsed year is named `mear`, which reads like a typo and is confusing to anyone maintaining the code. Please give it a clear name so the month picker setup is easy to follow, without changing behaviour.

In chooseMonth, I parse the string field mYear into an int and keep it in a local named `mear`. That value goes to two places: it is the initial year passed to the MonthPickerDialog.Builder constructor (with month 1), and it is the argument to setActivatedYear. The name looks like a slip between "m" for member and "year". It is also misleading, because the value is a local, not a field, and the nearby fields use the m prefix (mYear, mMonth). Calling it `year` removes that confusion and matches what it holds.

This is only a rename. Both uses are inside this method, so nothing elsewhere needs to change. Integer.parseInt still runs on mYear exactly as before, so whatever happens when mYear cannot be parsed is unchanged. No new test is required. A quick check that the dialog still opens on the parsed year is enough.